The dropped-bad-position-ping test in SonarDataUdpThreadTest builds and inserts its "Bad GPS" session by hand, repeating setup boilerplate. It should use the shared test helper for storing a current session, so it stays short and consistent with the other tests.

Right now the test creates a Session named "Bad GPS", marks it current with setCurrent(true), and inserts it through SonarDataRepository.getRepository(app).insertSession inside TestSupport.offMain. It then narrows the returned id with an awkward (int) (long) double cast. None of that is what the test is about. It only needs the id of a current session before it switches the buoy to sonar. TestSupport appears to already offer storeSession(app, name, current), which probably does this same insert off the main thread and returns an int id. Calling it removes the duplication and the cast, and keeps the id usable where the test reads it later.

Once the test no longer touches Session or SonarDataRepository directly, both imports become unused and should go. SonarDataViewModel, SonarPing and BuoyControl are still used and stay. The test's assertions do not change. I still need to check that storeSession really does mark the session current and runs the insert off the main thread, since the test depends on both.